Several screens, layouts and Java callers need common view helpers from the shared atomic utilities that don't exist there today. They need to style a view as a coloured box with rounded corners and a border, and to track a tap before running the normal click handler. They also need to round all four corners from a plain pixel value, set padding from dimension resources, and load an image while being told when it loads. Without these, callers can't compile or keep copying the same code.

The utilities object already has overloads that do most of this work. There is a corner-radius setter taking a float radius, an int and a view. There is a fuller image loader taking six arguments. There are margin helpers that resolve optional dimension resources. What it lacks is simple, @JvmStatic entry points that Java and binding expressions can call directly. So I'm adding thin wrappers. The corner setter converts the int to a float and passes 0 for the middle argument. The image loader passes null for the extra options and 0 for the last one, so both probably keep the existing behaviour. The box style builds a fresh GradientDrawable with the colour, radius and stroke. That replaces any background the view already had, which I think is what callers expect.

For the tap helper I take the tracking data as a lambda so it is read at tap time, not when the listener is set. Tracking goes through AtomicLibInit's provider with safe calls. When no provider or tracking provider is set, the lambda is never invoked, and the wrapped listener still runs afterwards. The padding helper uses left/top/right/bottom, not the relative form that the other dimension-padding helper uses, so RTL callers should pick accordingly. Every resource id must be real, because none of them are optional. Tests should check that tracking fires before the listener, that the listener still runs without a provider, that padding resolves to the dimension pixel sizes, and that the drawable carries the given colour, radius and stroke.